The statement list row still colors its text through the old per-purpose BrandingColors getters: inactive, secondary and primary text color. The rest of the app is moving to the semantic branding roles such as on-surface, secondary on-surface and disabled. This row should follow the same roles, so that paid and unpaid statements pick up the current theme the way other list rows do.

In the statement adapter's binding, a PAID statement gets getInactiveTextColor on its title and amount. Any other state gets getPrimaryTextColor there. Date and state text always use getSecondaryTextColor. The getters are named for what each call site needs, not for a theme role, so the statement screens can drift from the rest of the branding. The transaction view holder, the other statement list adapter, the transaction app config and the issuing account renderer are all moving to role-based calls (onSurface, onSurface2, primary, positive, negative, secondary). This file should match them.

The mapping I'm choosing is primary text to onSurface, secondary text to onSurface2, and inactive text to disabled. That keeps the existing comment true: paid rows stay dimmed for title and amount, and date and state text use the secondary color in every state. The other statement adapter gives PAID rows primary. I'm not copying that here, because this row deliberately greys out paid statements. A check should confirm that PAID binds disabled to the title and amount, and that every other state binds onSurface, with onSurface2 on the date and state in both branches. The old getters may become unused, so their remaining callers still need a look.